This file no longer builds against the current utility APIs: it calls the visibility helper and the unit converter by names and signatures that have gone away. The calls need updating so the file compiles again, while timing display and rounding of converted values behave as before.

In bindTiming I hide the week-days label and the star-line image whenever isAlwaysOpen is true, using a free-standing setGoneIf that takes the view and a named convertedCondition argument. That form is gone. The helper is now an extension on View, so I call weekDaysTV.setGoneIf(isAlwaysOpen) and starLineImageSL.setGoneIf(isAlwaysOpen). I keep the existing null checks rather than switching to safe calls, so I stay close to the current logic. In formatRoundedValue, UnitConverter.convertValue has been renamed convertUnit. I only change the name: the nullable value, the unit string, the ?.value access and the step choice driven by UnitConverter.system all stay as they are.

Other callers of both helpers probably need the same updates, so I still have to search for them. A test should confirm that both views are gone for an always-open timing, and that formatRoundedValue gives the same rounded output for metric and non-metric systems, including a null value.